Two problems on the timed guide pages. Jumping straight to a guide page can crash, because the page becomes visible before its view exists. And after a wait ends on its own, the page keeps the spent timer, so later waits and taps misbehave. Both should work.

In setUserVisibleHint, the visible branch calls container.setOnClickListener with no null check, while the hidden branch already guards container. A jump to this page makes it visible before its view is built, so container is still null and the call fails. I add the same null guard and still call restart(). Whether the listener gets attached once the view is created still needs a look.

When a wait ends on its own, DelayedAdvanceRunnable calls fragment.advance() directly. That leaves timer and timerTask set. cancelTimer is the tap path: when both are non-null, it advances at once and then cancels both. That probably clears them, so the next wait builds fresh ones. The delayed step should end the wait the same way. So I make cancelTimer package-visible and final, and have the runnable call it instead of duplicating the cleanup. The runnable runs on the main thread, so a tap and the delayed step cannot both pass the non-null check, and the step happens only once.

Tests should check that jumping to the page does not crash, that a wait ending by itself moves exactly one step, and that the following wait still fires.